The BNA export scales coordinates wrongly for scales that do not divide 1000 evenly. A scale of 64 yields 15 metres per track unit instead of 15.625, so exported geometry is off. Also, if a reference field holds a non-number, the export fails only after the chosen target file has already been opened. Exports should be correctly scaled and should not touch the file when input is invalid.

Right now the save handler computes masstab as 1000 / mass. Both operands are ints, so the division truncates before the result is widened to double. For a scale of 64 that gives 15 rather than 15.625, and every exported coordinate derived from masstab drifts. Making the numerator a double literal, 1000.0, forces floating-point division. The mass value still comes from the spinner as an Integer. A zero scale would now give infinity rather than throwing, so I should probably check whether the spinner model already forbids zero.

The second problem is ordering. The BNAHandler is created and initFile runs on the selected file before refx, refy, refrec and refhoc are parsed. Bad text in any of them throws NumberFormatException with the file already opened, probably leaving an empty or truncated file. I will move the handler creation and initFile after all the parsing. The comments about integer division and parse order need rewording to match. A test should pin masstab at 15.625 for a scale of 64, and should confirm that a non-numeric reference field leaves no target file created or modified.